The home screen still talks to several older helpers: a generic "active tip" lookup, the account login event stream, and the old binding and progress API on the recommend list and create button. The rest of the app has probably moved to the newer profile state, the New Year banner tip lookup, and the current create-button contract. The home screen should use those same sources, so that the festive highlight, the playing-state refresh after sign-in changes, and the create button's progress and play callback stay in line with the rest of the app, and the screen builds against the current APIs.

Today three places in HomeFragment collect TipsHelper.tipsMapFlow and each calls findActiveTip(tips). One swaps the button background between R.color.home_btn_bg and a highlight color. One toggles vb.ivNewYear. One switches vb.tvTimer between R.color.home_btn_text and white. The comment says an active tip means highlight colors plus the New Year image. So the lookup that matters is the New Year banner tip, not "any active tip". I am switching all three sites to the tips.findNewYearBannerTip() extension from app.ui and dropping the common import. All three have to change together. If even one stays on the old lookup, the image could show while the button keeps theme colors, or the other way round. I still need to check whether the two lookups filter differently. If they do, a non-New-Year tip that used to highlight the button will no longer do so, and I think that is correct.

The adapter.refreshPlaying() call now listens to AccountEvents.loginFlow. I am moving it to UserProfile.userState, which is probably the source the rest of the app treats as the truth about the signed-in user. I considered keeping the login event stream, but it only reacts to login events. It likely misses logout or a profile swap, which should also change what the cards show as playing. One point to check is whether userState is a StateFlow. If it is, it replays its current value on collection, so refreshPlaying runs once when the view is created. That should be harmless because the method only refreshes what is shown, but it needs a look.

The recommend list and the vaCreate view get the matching API move. bindView(this, vb.vaCreate) becomes observeLifecycle(this, vb.vaCreate). The progressFlow collection becomes a collection of state, and each value goes to vb.vaCreate.bindProgress(progress) instead of setProgress. I am assuming state carries the same progress values that progressFlow did. The onPlay handler relies on that, since it reads progress?.createCardIdx. I should confirm the nullability matches before building.

The play handler moves from setOnPlay { } to assigning the onPlay property. Its body stays the same: when createCardIdx is known it calls setCurrentItem(targetIndex, false) with no animation, and otherwise it advances one page. The only risk is the lambda type. If onPlay expects a different parameter type than the old setter, the null check on progress has to keep working, and the compiler will tell me.

Nothing else in the file needs to change. The collection scopes stay as they are: repeatOnLifecycleOwner at STARTED for the tips flows, and launchWhenCreated/launchWhenResumed for the others. That way the new sources are collected under the same lifecycle rules as before. If a newer import ends up with no users afterwards, I should remove it so the file stays clean.

A test should cover both tip cases. With a New Year banner tip in the map, the button takes the highlight color, ivNewYear is visible, and tvTimer is white. With a map that has no such tip, even if other active tips are present, all three return to theme colors and the image hides. A second test should emit a new user state and check that refreshPlaying is called. A third should push a progress value with a createCardIdx and trigger onPlay. The pager should land on that index without animation, and with a null index it should advance by one page.